On the sales order screen, and on several other list screens, the pull-to-refresh layout is set up with calls to methods named only a and b. Nobody reading the code can tell what these calls do or whether they are still needed. The setup should say plainly what it configures, and the screens should behave exactly as they do now.

In initRecyclerView the SmartRefreshLayout turns off pull-to-refresh with setEnableRefresh(false). It then calls b(true), attaches a load-more listener that increments pageNo and calls refreshCartView, and finally calls a(true). My reading is that a(true) blocks touches on the content while load-more runs and b(true) blocks them during refresh. I still need to check that mapping against the library's API before I rely on it. The fix is to call the library's named setters, setDisableContentWhenLoading and setDisableContentWhenRefresh, in the same places with the same argument. I am not adding a helper or changing any behaviour.

Refresh is already disabled on this screen, so the refresh flag probably has little effect. I keep it anyway so nothing changes. RetailerOrderImeiActivity, OrderHistoryListActivity and RetailerOrderSerialActivity use the same pattern and get the same replacement. Any other screens that call a or b on this layout still need a look. A test should check that the list ignores touches while a load-more is running, and that each load-more raises pageNo by exactly one before the reload.